The main screen builds the horizontal story list in several places. At each place, the host list passed to the CustomAdapterStory constructor is wrapped in a pair of parentheses that do nothing. Java ignores them, so behaviour is fine, but they clutter the code. They also make readers wonder whether a cast or grouping was meant and then dropped. I'd like these calls cleaned up so the adapter construction reads plainly and looks the same everywhere. Story loading, shuffling, block-list filtering and display should all stay exactly as they are.

MainActivity creates a CustomAdapterStory for horizontal_recycler_view in four places. The first uses a freshly parsed and shuffled `model` list. The second is the network path that parses `host_story_list` into `updatedhostStoryList` and shuffles it. The third is the block-list branch, which chooses between `offlineList` and `updatedhostList`. The fourth sits where the shimmer is stopped and a local `horizontalAdapter` is built from `updatedhostList`. Each call passes its list as `(list)`. The parentheses only group one identifier. They change neither type nor value, so the compiler treats them as if they were not there. They are probably leftovers from an expression or cast that has since been simplified. Either way, they suggest an intent the code does not have.

The fix is to drop the redundant parentheses at every CustomAdapterStory construction and change nothing else. I am not touching the surrounding logic. That means the `Collections.shuffle` calls, the `blockList.contains` filter and the `final_story_list` preference write stay as they are. Also unchanged are the LinearLayoutManager setup with HORIZONTAL orientation and the fact that the last site declares its own local adapter rather than assigning the field. That local shadowing of `horizontalAdapter` is worth a separate look. It is not part of this cleanup, and changing it would alter which adapter the field refers to afterwards.

I also considered going further. The same four lines, covering adapter creation, layout manager and setAdapter, repeat at every site except the block-list branch and could be pulled into a helper. That would be a real refactor with its own review cost, though, and the request is only about readability at the call sites. The parentheses are self-contained, and every site shown uses the same `CustomAdapterStory(list, MainActivity.this)` shape, so removing them stays uniform and easy to verify.

There are no edge cases in behaviour, because the bytecode for the calls does not change. The adapter still receives the same list reference, including the shuffled or filtered instance. No other file needs to change. Passing the same list object to the same constructor is already what the code does. So a test can only pin down that the horizontal story list still gets an adapter containing the expected hosts, with blocked usernames excluded when the block list is non-empty. A compile and a quick run of the main screen is enough to confirm it.